Reactor chambers are meant to show particles that reflect the reactor's heat: lava sparks when it is cool, and smoke and flame as it nears max heat. In real play the effects never change. The reactor heats up on the server, but the client-side reactor never learns its new heat, and particles are drawn on the client. Players therefore get no visual warning that a reactor is about to explode. Clients should see the reactor's current state after every reactor cycle, so that the chamber particles follow the real heat.

Today processReactor resets output, max heat and the heat effect modifier. It then runs the heat and output passes over the grid and the chambers, and either explodes the reactor or plays the running sound. Nothing in it tells the world that the block changed. Heat is only computed on the server, while the chambers' random display tick (func_71862_a) runs on the client and reads the client's copy of the reactor. That copy stays at whatever state it had when it was loaded. The existing test hides this: it uses one client-flagged World, calls setMaxHeat and setHeat on the reactor directly, and then checks the particles in that same world, so the sync step is never exercised.

The fix is to mark the reactor's block for update with func_72845_h at the end of every processReactor call, including the cycles that play the running sound. I also update the doc comment to say that marking the block is what sends clients the new state. I could mark the block only when the heat actually changes, but output and max heat are also recomputed every cycle and may matter to the client. The cycle already runs only once per reactor interval, so a plain mark each cycle is the simpler and more predictable choice. One thing still needs a look: whether the tile's description packet carries heat and max heat. If it does not, marking alone syncs nothing, and that path has to be checked or extended too.

The test has to prove the real path. It builds a server World and a client World, links them through server.client, and places the reactor plus two chambers (metadata 3 and 4) in both. It then drops the direct setters in favour of loading nine Host.Fuel(24000, 1) cells into the server reactor and powering its position. The import of TileEntityNuclearReactor is no longer needed. This also probably means the test harness World needs a client link, a powered set and a position helper, and Host needs tick and Fuel support. Those support changes are part of the same work.

Before ticking, the client has cold state, so a chamber on the client should emit only lava particles. After Host.tick(server, 15 * 20), the expected figure is 15 cycles of 9 cells (900 heat) less 32 per cycle for the ender vent: 13020 of 17000 max heat. At that heat the metadata-4 chamber on the client should emit portal particles on all 20 display ticks, with more smoke than flame and at least some flame. If the mark is missing, the client stays cold and the assertions fail.